The songs-to-trim screen observes the song list as an untyped value and force-casts it twice, first to a list and then unchecked to a list of songs. A wrong value crashes the screen at runtime. The observer should take the list with its real type so mistakes fail at compile time.

Right now the observer on songsToTrimViewModel.songList declares its parameter as Any?. It casts that to List<*> to check emptiness and toggle tv_empty. It then casts again, unchecked, to List<app.model.Song> before building a new SongTrimAdapter. Both casts push type errors to runtime. A non-list value, or a null, throws inside the observer. A list of the wrong element type slips past the cast and only fails later inside the adapter. The LiveData is probably already typed as a list of Song, so these casts only throw away information the compiler has.

I will let Kotlin infer the lambda parameter from the LiveData and pass it straight to SongTrimAdapter. I am not adding a safe cast with a fallback, because that would hide a mismatch instead of stopping it at compile time. I still need to confirm songList's declared type in the view model. If it is nullable or loosely typed, the inferred parameter will not compile without changes there. The rest stays the same: the empty-state toggle, and a fresh adapter on every emission, so clickEnabled still resets. A test should check that an empty emission shows tv_empty and a non-empty one hides it and fills the RecyclerView.